The cycle table model and the cycle class it wraps take inputs whose names do not match how they are used. What is called `m_evap` is really the evaporator cooling load: mass flow is derived from it, and it is reported as Q_evap. The "expansion valve efficiency" is really an enthalpy drop subtracted across the valve. The "isentropic exit temperature" is the actual compressor outlet temperature. Anyone wiring up inputs is likely to pass the wrong quantity. The inputs should be named for what they mean, and every computed result should stay exactly the same.

Right now `sogutmacevrimiModelE` forwards its inputs to `sogutmacevrimiE` twice with the same arguments. The constructor builds `sc`, and then `toString` runs again to fill `veri`. `setValues` re-runs `toString` on the existing object and fires `fireTableDataChanged`. Inside the cycle, `m_evap` is divided by `h[1] - h[4]` to get `m`, then copied into the `Q_evap` field and used for `COP_evap`, so it is a heat duty, not a mass flow. `expansion_valve_efficiency` is used only in `h[4] = h[3] - expansion_valve_efficiency`, so it is an enthalpy difference. `isentropic_exit_temp` is assigned straight to `T[2]` at `P[6]`, and the nearby comment already calls that the actual outlet. The cause is purely in the naming, so I rename these to `Q_evap`, `expansion_valve_dh` and `compressor_exit_temp`.

I could instead make the code match the old names, for example by treating the valve input as a real efficiency or by computing an isentropic outlet and applying an efficiency. That would change every result and the meaning of existing inputs. A rename keeps the numbers identical, so that is what I want here.

The one trap is in `yenidenhesapla`. Its assignment `Q_evap = m_evap` writes the field. Once the parameter itself is called `Q_evap`, that line would silently assign the parameter to itself unless I write `this.Q_evap = Q_evap`. `COP_evap` must use the parameter. The `toString` javadoc that says row 2 shows `m_evap` needs updating as well. Callers pass arguments positionally, so they still compile, but their own labels and variable names for these fields probably deserve a look. A mechanical efficiency of 0 still gives an infinite `W`, and I leave that alone. A test should fix a set of inputs and check that `m`, `Q_cond`, `W`, both COPs and the 30x3 table match the values produced before the rename. It should also check that row 2 and the stored `Q_evap` equal the given load, and that `h[4]` equals `h[3]` minus the given drop.